The product information view is recycled across different products, and it shows stale data. If one product has a unit name and the next one bound to the same view has none, the old "/unit" suffix stays next to the new price, so a buyer can see the wrong unit. Also, in the stock-price binding, the delivery-date row only refreshes when a product has a single price tier. For products with multiple price tiers it keeps whatever the previous product showed. Every binding path should fully reflect the current product: an empty unit when none exists, and an up-to-date delivery-date row in both cases.

Each bind method in GProductInformationView sets tv_price and then sets tv_unit_name to "/" plus the unit name, but only when StringUtils.isEmpty says the name is present. With no else branch, an empty unit name leaves the TextView untouched. When this view sits in a recycled list, or is rebound with another entity, the previous product's unit text survives. The same pattern repeats in several methods. Most use getUnitName, and the one that uses getSalePrice checks getStockUnitName instead. All of them can leak old text.

In the method that branches on getPriceQtyNum() > 1, the multi-tier branch shows img_more and hides mPlusMinusView. Only the else branch calls getDeliverySaled(entity.getDeliverySaledList()), and the inline comment says exactly that. So for multi-tier products the delivery-date row is never refreshed. It keeps the previous binding's content, or it never gets populated at all.

I'll take the minimal, consistent route. Every unit-name check gets an else that sets tv_unit_name to an empty string. The multi-tier branch also calls getDeliverySaled, and I'll update the comment to say both branches refresh the row. I could hoist the getDeliverySaled call out of the if/else, but the else branch also wires up the PlusMinusView listener, and keeping the call inside each branch changes less. Setting visibility to GONE instead of clearing the text is another option, but that would mean restoring visibility on every path. Clearing the text matches how the other fields are simply overwritten. A shared helper for the unit suffix would cut the duplication, but the per-method fix is enough and easier to review.

For edge cases: an empty string and null both go through StringUtils.isEmpty, so probably both reach the new branch. I should check that getDeliverySaled handles a null or empty list sensibly, because the multi-tier path will now call it where it didn't before. It probably needs to hide or clear the row itself, or the stale-row problem just moves. I also need to confirm that no caller depended on the row staying untouched for multi-tier items. A test should bind an entity with a unit name and then one without, and assert that tv_unit_name is empty. It should cover each bind method, including the stock-unit variant. It should also bind a multi-tier entity after a single-tier one with different delivery data, and assert that the delivery row reflects the second entity.